Event codes for the home screen's event bus are plain magic numbers such as 161, 162 and 166, scattered across fragments, view models and dialogs. A reader cannot tell what a handler reacts to without hunting down every poster, and mistyping a number silently breaks a refresh. Posts and handlers should refer to each event by a meaningful name, with no change in behaviour.

Right now HomeDefaultFoodLibraryFragment's onEvenMsgCome switches on raw integers. On 161 it refreshes the products of the selected category, or reloads if no category is selected. On 162 it checks whether the payload is the Int 10001, and on 166 it calls selfViewModel.initData(). Other screens use the same numbers. HomeFragment's sync callback, MenuFoodListViewModel and FoodLibraryDefaultViewModel post 161. SyncDataDialog posts 164, 165 and 166 in that order. The meaning of each number exists only in scattered comments. I will give each code a named constant on EvenDataUtil, since it already owns postEven and every poster already calls it, and reference those names everywhere. A separate enum or sealed class would be tidier, but it would change EvenData's code type and every when-branch along with it, which is more than this needs.

The constant values must equal the old integers exactly. Any poster or handler I miss keeps working only if the numbers line up, and some payload checks such as 10001 stay as they are. In this fragment that means mapping 161, 162 and 166 to REFRESH_HOME_FOOD_DATA, REFRESH_PREFERENCES and REFRESH_CATEGORIES, adding the import, and leaving the branch bodies untouched. Other files get the same treatment, including codes like 163, 2581 to 2583, 2595, 2596 and 10002. A useful test posts each named event and checks that the same handlers fire as before, plus a check that each constant keeps its old numeric value.